The apiV1 handlers in the video element and the picture gallery view compare the incoming action code against bare literals 10001 and 10002. Nothing says what those numbers mean, and the two classes could drift apart. They should refer to shared, named action codes so both handlers stay in sync.

Right now Video2.apiV1 checks whether the action is 10001 and, if so, sends an empty message to its handler, which is probably a replay. If the action is 10002, it parses data as an index and calls playIndex when the index is at least zero and below listLength. PictureGalleryView.apiV1 branches on the same two numbers: a TODO for show/hide, and the same index selection. The meaning lives only in the literals, so the senders and these receivers share an undocumented contract.

I'll reference named constants on TransitType, ApiV1Replay and ApiV1Select, and import that class in both files. I'm not introducing a local constant per view, because one shared definition is what keeps the two receivers aligned. The values need to stay 10001 and 10002 so callers don't break. I still need to check whether those constants already exist with those values and whether any sender passes literals. Behaviour must not change, so a test should show that replay and in-range select still trigger the same paths and that out-of-range indices are still ignored.